The game tests in ReactionTheftJobsTest, and in the other job tests that use the same setup, are not isolated. Wild mimics can still spawn in new chunks, and these strangers can interfere with what the test checks. I want each test's world to hold only the mimics the test creates, so results are reliable and reproducible. I also want that setup defined once instead of copied into every test class.

Right now every job test class has its own private fresh() helper. It clears the Console, starts the game through GameTestSupport.start(), and sets PlayerInteractionConfig.BORN_HOSTILE_PERCENT to 0 so no mimic is born a bandit by chance. An @AfterEach method puts it back to 8. Nothing stops wild mimics from spawning while the test runs, so a stray mimic can wander into a theft or fire check and muddy it. Each class repeats the same lines, which means adding that pause would mean editing every copy.

I plan to move this into GameTestSupport as a startPinned() and unpin() pair. startPinned() also pauses spawning through MimicDebug.setSpawningPaused(true), and unpin() undoes both settings. This class then uses startPinned() as its field initializer and calls unpin() after each test, and it no longer needs the Console and PlayerInteractionConfig imports. unpin() has to run even when a test fails, or the paused spawning would carry over into later classes, and @AfterEach gives that. The existing tests should still pass with only their own mimics present. Any test that relies on wild spawns would need a look.